Several test helpers each carry their own copy of the login code: the same HttpUtil call with an empty callback, then a wait. They don't even wait for the same thing. Tests should log in one shared way so that every suite starts from the same logged-in state and stays consistent.

Right now Trans, Consult and MineTabTest each call HttpUtil.newAccountLoginUser with an anonymous ValueCallback2 that does nothing. They then wait until ACache holds an "account" object. Lib also waits for UserSession.getUserId(). SearchTest and DiscoveryTest have private no-op callback classes, and they wait only for UserSession.getEnterpriseId(). So "logged in" means something different in each suite. Some tests may start before the account is cached, or before session fields are set.

I'll put a single login(phone, password) on Host, next to await and settle, because every test package already uses Host. It uses the login screen's call and waits for the stored account. Every copy becomes a call to it, and the unused imports and the Ignore/Login classes go away. The narrower wait is a risk. SearchTest and DiscoveryTest waited on the enterprise id, and Lib also waited on the user id. I still need to check whether those are always set by the time the account is cached. If not, those tests need their extra condition back. The other changed files probably follow the same pattern.